Several menu drawing methods on the game canvas are named after screens they do not draw. The method for state 101 is called as if it lists chapters, but it draws the mall page. The equipment screen's method is named as if it lists party members. The methods for states 36 and 38 are named for a hero list and a trade dialog, which do not match what they draw. Anyone reading the paint dispatch, or a test that looks up the mall drawing by name, is misled. Each of these methods should be named for the screen it actually renders, and drawing must not change.

The paint dispatch in GameCanvas switches on the menu state and calls one draw method per screen. State 26 calls drawMemberList(menuIndex), state 36 calls drawHeroList(menuIndex), state 38 calls drawTradeDialog(menuIndex), and state 101 calls drawChapterList with the TileMap camera position. The bodies tell a different story from the names. drawMemberList draws an info panel with a row of six tab icons. drawMemberInfo calls it with this.facing and then shows the description of the equip in hero.equipSlots at that slot, or "空" when the slot holds -1. So it is the equipment screen. The test helper that collects the mall rows already describes drawChapterList as the mall page. Going by what they draw, drawHeroList is probably the skill list and drawTradeDialog the quest log.

What causes the trouble is naming only, not behaviour. I want a rename of each method and its callers, with no change to parameters, bodies or access. drawEquipScreen, drawSkillList and drawMall stay public. drawQuestLog stays private. I could leave the names alone and add comments, but every call site would still read wrong, and a reflection lookup by name would keep using the misleading string. I could also merge drawMemberInfo into the equipment method, since it mainly layers a description panel on top. That is a real refactor, though, and it risks changing the draw order, so I keep the two separate.

Calls made through reflection are the case to watch. The compiler updates direct calls, but ShopJobsTest.mallRows looks up "drawChapterList" with two int parameters through getDeclaredMethod. That string has to become "drawMall" or the lookup fails at runtime. Its Javadoc names the old method too, so I update it as well. Inside GameCanvas the only other caller I know of is drawMemberInfo, which calls the equipment method with this.facing, and it has to follow the rename. Other test helpers or tools may also look these methods up by string. I still need to search for the old names across the project before calling this finished.

Each dispatch case has to keep passing the same argument. menuIndex still goes to the three tabbed screens, and the TileMap camera coordinates still go to the mall. Only the names change, so the order of queued draws should stay the same.

For testing, the mall rows helper is the one to pin down. It should find the mall method by its new name and signature. It should call it on the event thread between frames and still read the same text rows off the SpriteRenderer queue, starting at orderCount. Any existing test that walks the equipment, skill or quest screens should pass unchanged, since only names move.